The class that stores and loads per-app profiles is called NetworkUsageDb, but it holds profiles, not network usage data. The misleading name confuses anyone working on the profile screens and dialogs. It should be renamed so it says what it actually stores.

In ProfileRowView, profileStore is typed as NetworkUsageDb and is created lazily in saveEnabledState and in the delete path. That path skips "default.profile.all" and empty package names. The store is only used through profile operations: setProfileEnabled, getProfile and deleteProfile. Elsewhere it is used through getAllProfiles, hasProfile and close. Nothing here touches network usage, so the name is simply wrong. I am renaming the type to ProfileDb rather than wrapping it or adding an alias, because a second name for the same store would keep the confusion alive.

This is a pure rename. Constructor arguments, null checks and the package-name guards stay as they are. Every reference has to move together or the build breaks: AppSelectDialog, AppSettingDialog (including its class comment), AddAppClickListener, AppUtils.hasOrientationProfile, and TrafficIndicatorActivity.profileDao. The class itself and any other callers still need a look. Several listener classes in those files get clearer names in the same pass, and their definitions must be renamed to match. A compile check plus an existing save, enable and delete round-trip on a profile should show that behaviour is unchanged.